AppHelper is hard to read and maintain because it reaches the chart viewport, touch points, the zip writer and several helpers through short, unclear type and field names such as n4.g_2, .a, .b, .d and mZipOptions.c. The action-item popup and the photo-sharing path also use field and helper names that no longer say what they mean. I want AppHelper to use descriptive, current names for all of these while behaving exactly as it does now: same matrix math, same popup text, same image scaling and same zip compression. Clearer names make the chart transforms and the export path safe to change later.

AppHelper has several jobs, selected by its kind field. The kind-7 constructor takes the chart viewport and keeps it in data. resetMatrix, updateMatrixScale, the inverse point mapping, getValueToPixelMatrix-style concatenation, mapTouchPoint, the path transform and mapPoints2 all cast data to n4.g_2. They read its fields a (the touch matrix), b (the content rect) and d (the chart height), and call h() (the bottom offset). mapTouchPoint builds an n4.c_2 and writes fields b and c for x and y. None of these names says what it is, so every matrix formula has to be worked out again by whoever reads it. I plan to type the viewport as ViewPortHandler and read touchMatrix, contentRect, chartHeight and getOffsetBottom(), and to return a PointD with x and y. The arithmetic stays the same. resetMatrix still resets the offset matrix to identity and then translates by the content left edge and by chart height minus bottom offset, so repeated calls still do not accumulate.

The popup code matches the keysToShow entries against each ActionItem and then fills in a title and a description view. ActionItem's fields are probably being renamed in the same pass. What used to be key becomes title, the old title becomes subtitle, and message becomes detail. So the lookup has to compare against title, and the two text views have to show subtitle and detail. The easy mistake is to keep reading title for the bold header view. After the rename that field holds the lookup key, so the header would show the key instead of the heading. I will map each usage by what it meant before, not by the spelling it happens to share with a new field.

The photo path copies each selected URI into a file, decodes it scaled to at most 1024 by 1024, and writes it into the shared directory at quality 100. SalesUtils.fileFor actually copies the URI into cache, and AppHelpers.saveBitmap actually writes a JPEG. Their names hide that, so I will call copyUriToCache, saveBitmapAsJpeg and BitmapUtils.decodeScaled instead. I still need to check that those helpers exist under these names with the same parameter order, because both decode dimensions are 1024 and a swap would not show up.

The zip builder uses d9.a_2 and j9.i_2 with raw ints: c = 8 and d = 5. These are the deflate method code and the normal level, so using zip4j's ZipFile and ZipParameters with CompressionMethod.DEFLATE and CompressionLevel.NORMAL says the same thing in words. I could keep the integers with a comment, but the enums remove the guesswork and tie the code to the library it really uses. I will keep handing addFiles a one-element list per file, as before, and keep the existing delete-and-throw check on a stale zip.

I also need to check other places. Any other user of n4.g_2 or n4.c_2, the ActionItem class itself, and the callers of mapTouchPoint that read .b/.c on the result all need the same rename. Otherwise the build breaks or, worse, a field reads a different value. The PointD(0) constructor argument should be checked to make sure it still selects the same variant.

A test should pin down the matrices. After resetMatrix the view matrix should be a pure translation by contentRect.left and chartHeight minus offsetBottom, and calling it twice should give the same matrix. mapTouchPoint should invert mapPoints2 for a known scale and offset. Another test should check that the popup shows subtitle in the header and detail in the body for the item whose title matches. A last one should check that the generated zip holds one deflated entry per batch file.